The account-setup flow around the set-user-info screen uses names that hide what they mean. Callbacks are called onResult3, onCancel2 and onRetry, the result field is rp, and an id field is called loginId but actually holds the Minenia id. Rename them so each name says what it does, with no change in behaviour.

When an account-set request fails, the error listener reads the error code and message through ApiErrorUtil. It builds a ResParam with status "error" from the id, theme id and token it was given, stores it on the fragment as rp, and passes it on through activityCallback.onResult3. The id it gets from the fragment is the Minenia id, so calling it loginId is misleading, because ResParam also carries a separate login-id value. onResult3 says nothing about which screen's result it is. I'll rename the field to mineniaId, rename rp to resParam, and rename the callback after the set-user-info result. The ResParam arguments and their order stay exactly as they are.

This can't be done in this file alone. The callback interface, the activity that implements it, the response listener and the done-button listener all use rp and onResult3, so they have to change together or the build breaks. The fragment still saves and restores resParam under the "rp" bundle key, so saved state keeps working. A test should fail a request and check that the callback gets status "error" with the same id, theme, token, code and message as before.